The action-mode callback test only checks that a Copy item shows up in the toolbar menu. It never checks that choosing Copy runs the copy handler. A broken wiring between the menu item and its callback would go unnoticed, so the test should also cover the item actually firing.

Right now the test builds a ToolbarCallback whose copy slot is a lambda returning null. It then asserts only that onCreateActionMode returns true and that the first menu item has the id android.R.id.copy. So the test confirms the item exists but not that triggering it reaches the supplied callback. If the adapter registered the item without the handler, or let the click fall through, the test would still pass.

I want to swap the copy lambda for one that increments a counter held in an int array, since a lambda can only write to an effectively final reference. Then I call menu.performIdentifierAction with the copy id and assert that it returns true and that the counter is exactly 1. That pins down both that the action is consumed and that the handler runs once, not zero times or twice. The close and rect callbacks, and the rect assertions after them, stay as they are.